The "More" tab's main list has five entries: About, currencies, backups, profiles and help. It has no way to reach the guides / data-types sublist that the controller already knows how to show. Users should see a sixth entry, labelled with the existing guide list page title and using the guides icon. Tapping it should open that sublist in place. The main-window test should expect six rows in the More list instead of five.

Today `ControllerMore` builds `itemsMain` and `dritemsMain` sized by `ITEMS_MAIN_COUNT`, which is 5. It fills positions 0–4 with About, currencies, backups, profiles and help. `goToNext` dispatches on `selected_index` while `CurrentList == ListMain`, mostly by starting an activity. There is also `itemsDataTypes`, sized by `ITEMS_DATATYPES_COUNT`, and a `ListDataTypes` state. Nothing in the main list switches to that state, so the sublist is unreachable from here. That gap is the whole problem.

I'll raise `ITEMS_MAIN_COUNT` to 6, because the comment says the count must match the filled entries, and a mismatch would either leave a null row or overflow the array. Index 5 gets the `GuideListPageTitle` string and the `tb_guides` drawable. Profiles already uses that drawable, so two rows will share an icon. I can live with that for now. I'll also extend the comment in `goToNext` so the index-to-screen mapping stays documented. For index 5, I won't launch an activity. I'll set `CurrentList = ListDataTypes` and point `items` at `itemsDataTypes`, since the controller already carries that state and reusing it keeps navigation inside the same list view.

Whether the list view refreshes after `items` changes still needs checking. So does how the back action returns from `ListDataTypes` to the main list. The new branch falls through to the remaining `selected_index` checks, but none of them matches 5. The existing `MainWindowTest` asserts the More list's adapter count. It has to expect 6 now, and it should keep checking that "Currencies" still appears.